Screens are opened by passing bare numbers as the "com.dorderel.strive.fragment.INDEX" extra, such as 4 for the contact detail screen and 12 for find/add friends. These numbers are easy to get wrong and must match the factory activity's switch exactly. Each navigation call should name the screen it means, so the links stay correct when code changes.

Right now ContactsListFragment opens the contact detail page by putting 4 into a Bundle under "com.dorderel.strive.fragment.INDEX". It opens the add-friend page by putting 12 directly on the intent and then calling startActivityForResult with 0x01. FragmentFactoryActivity switches on that same integer to pick the fragment. A mistyped number only shows up at runtime as the wrong screen or as no screen at all.

I'll give each target fragment its own constant and use that at both ends: the case labels in FragmentFactoryActivity, and every caller. Case labels need compile-time constants, so the fields have to be static final ints whose values match today's numbers. That way existing intents keep working. An enum or a shared registry class would mean rewriting the switch more heavily. Other callers also use 11, 51, 62, 63, 64 and 66, and all but 11 belong to FragmentFactoryWhiteActivity. They all need the same treatment, and all the values must stay unique. That does not apply to the request code 0x01 and the "Userid" extra, which I'm leaving alone. A test should check that each constant still resolves to the same fragment class it did before.